The permission bottom sheet hands its permission-request results to a generic callback dispatcher picked out by a bare integer, which hides where results go, and it depends on an in-house Rx single factory. Permission results should reach the sheet through a dedicated, clearly typed callback, and the stock RxKotlin helper should be used instead, so the sheet no longer needs either older class.

Right now `permissionLauncher` is registered in a property initializer with `ActivityResultContracts.RequestMultiplePermissions()` and `CallbackDispatcher(this, 0)`. That `0` is a magic selector: a reader can't tell which handler on the sheet gets the grant map without opening the dispatcher. I'll give the permission contract its own callback, `PermissionGrantResultCallback(this)`, which takes the sheet and forwards the result. The registration stays a property initializer, because the Activity Result API needs it in place before the fragment is created, and the `CallbackDispatcher` import can go. Whether other code still uses `CallbackDispatcher` still needs a look before it can be deleted.

I'll also replace the `app.rxfactory.SingleFactory` import with `io.reactivex.rxkotlin.Singles` aliased as `SingleFactory`. With the alias, existing call sites should compile unchanged, as long as the methods they call (probably a zip) exist on `Singles` with matching signatures. I need to check that. A test should confirm that granted, denied and partially granted permission maps still drive the sheet's logic as before, including denial with rationale, since `shouldShowRequestPermissionRationaleCompat` is imported.